The movie-home views each receive their loaded data through a different callback interface. There is DataReceiver, ResponseListener and LoadableView, and they come from several packages with different method names. That makes it awkward to wire any view to a loader. MovieHomePaymentView should accept results through the same single callback contract that its sibling movie views use, so loaders can treat them uniformly.

Right now MovieHomePaymentView implements PayStateObserver and DataReceiver from the listeners package. Its onDataReceived(int position, Object o) casts the payload to String and hands it to loadMovies. The sibling views are being moved onto a shared generic result callback in the app's own callback package. MovieHomeChannelView and MovieRecommendCurationView use it with Object, and the marketing, popular and curation views use it with String. So this view should implement ResultCallback<Object>, and the override becomes onResult with the same body. I keep the type parameter as Object instead of String so the callback signature matches what the other Object-typed views do. The cast to String stays in the body, so a non-String payload still throws ClassCastException, as it does now.

The old DataReceiver import goes. I still need to check whoever registers this view as a DataReceiver and calls onDataReceived, because that caller has to move to onResult or it won't compile. A test should confirm that onResult with a JSON string still reaches loadMovies with the same position.